The news list screens still carry redundant casts that produce compiler and lint noise. The main case is casting a result slot to a list only to compare it with null. The goal is to tidy these so the warnings go away and the list-loading code reads clearly, while the loading behaviour for both next-page and refresh stays exactly the same.

In the result callback of NewsListPage, both the `next` branch and the refresh branch test `((List<NewsRaiders>) object[1]) != null` before checking size. Casting to compare against null does nothing: a null check works on the raw Object, and an unchecked generic cast there only adds a warning. I'll compare `object[1]` to null directly. The cast stays on the `.size()` call, where it is actually needed. The short-circuit `&&` still guards the cast, so a null slot never reaches `size()`, and the empty and failed paths still fall through to showing `layoutNoresult`.

The same pattern sits in SYZLActivity on `result[1]`, so I'll fix it there too. I'll also drop the redundant casts around `ViewHolder.get` in NewsRaidersAdapter, which probably returns a generic type. MyGiftAdapter should use its `act` field instead of casting `getContext()`. That field needs a check that it is assigned before `getView` runs. A test should confirm that null, empty and non-empty results still behave as before in both branches.